The background file tasks (unzip, zip, delete, paste) hold their file selections as raw, untyped ArrayLists. This forces unchecked casts when elements are read and produces compiler warnings. The collections should carry their element types so the compiler checks them and the casts are no longer needed.

UnzipTask keeps `selected` as a raw ArrayList and takes one in its constructor. In run it casts `selected.get(0)` to File, and it casts `zipFile` to ZipFile before passing it to `ziper.unzip`, even though the variable is already declared ZipFile. That second cast does nothing. ZipTask and DeleteTask use the same raw pattern, and DeleteTask casts the whole list to `ArrayList<File>` inside its for-each. PasteDoneRunnable's `pastedFileName` is raw too, and it holds names, so it becomes `ArrayList<String>`.

I'll declare the fields and constructor parameters with their element types and drop the casts rather than suppress the warnings, so the types are checked where the lists are built. Behaviour doesn't change, because erasure makes the bytecode equivalent. I'm also removing the needless String cast in Main while I'm at it. The callers that build these lists still need a look to confirm they pass typed lists, or they will now warn themselves. ZipTask needs a java.io.File import. A clean compile with no unchecked warnings in these classes is the check that matters. There's no runtime behaviour for a test to pin down.